When login settings are loaded, the code that publishes the country prefix list to the login view model casts the view model's countries property through an unchecked cast. It needs a suppression annotation and a comment warning about a possible ClassCastException. The list should be published directly, through the property's declared type, so the type checker guards it and there is no runtime cast to break.

Inside the settings callback in LogInActivity, the code sets allowPinCode, defaulting a missing flag to false, and sets pinCodeLength. It then casts viewModel.countries to MutableLiveData<List<CountryPrefix>> under @Suppress("UNCHECKED_CAST") and calls postValue(countries). The comment beside the cast admits that any other LiveData would throw. As far as I can tell, the property is already declared as a MutableLiveData in LogInViewModel, so the cast adds nothing and only hides type errors. I still need to confirm that declaration. If it were a plain LiveData, dropping the cast would not compile.

Assuming it is, I will call viewModel.countries.postValue(countries) directly. The suppression and the comment go, and so do the MutableLiveData and CountryPrefix imports, which become unused. Keeping postValue rather than setValue preserves the existing threading behaviour, since the callback may not run on the main thread. The rest of the callback stays as it is, including the carcheck price. A test should check that loading settings still delivers the same country list to observers of viewModel.countries.